When the gallery image rotation on the splash flow finishes, the app is sent on as if it were still at the image-rotation step. It should move on to the welcome step instead. The screen also reads only the already-cached app configuration, and should get it through the normal load path. This screen must also keep building and theming correctly now that the shared activity base, the theming helper and the SDK-version holder have been renamed across the app. This matters because startup should move forward from the gallery.

Today ImageRotationActivity reads the config with loader.getCached(), loads the cached gallery images, and shows them one after another. An empty list goes straight to proceed(). proceed() calls SplashRouter.route with SplashRouter.IMAGE_ROTATION and then finishes. Passing the stage the activity itself represents is probably what keeps the router from advancing: it likely resolves that stage back to this screen or to the wrong next step. The intended next step is the welcome stage, so I route with SplashRouter.WELCOME and still call finish(). I also update the class comment, which names the routing stage.

For the config, getCached() probably returns only what is already stored, and may be missing on a fresh install. load() goes through the same path that other screens, such as the email login, now use via level.openStore(this).load(). So I switch to it rather than guarding against a missing cache here.

The rest follows the app-wide renames. The SDK holder AppInfo is now io.aida.plato.AppConfig. This file already imports io.aida.plato.model.AppConfig for the config object, so I write the top-level class fully qualified instead of importing it, and drop the old import. The status-bar colour comes from theme rather than styler, and the empty override becomes applyTheme(). The Lollipop check and the window flags stay the same. A test should pin down three things: finishing the rotation, and an empty gallery, both route with WELCOME and finish the activity; and the config comes from load() rather than the cache.